The class that computes the Moon's position is named SolarPosition. Next to SunPosition, that name reads as if it described the Sun. Callers mixing the two bodies are easy to misread. It should carry a name that clearly identifies it as the Moon, across every place it is used.

In BaseClockGraphics, drawMoon builds a SolarPosition from moonPhase.timeMillis and the spec location, then hands it to getRotationAngle. The class itself uses Meeus chapter 47 lunar terms and an Earth-Moon distance, so it describes the Moon. Its name suggests the Sun, which is confusing beside SunPosition in the renderers that pick one of the two by index. I'm renaming the class to MoonPosition rather than adding a subclass or an alias. Keeping a deprecated SolarPosition alongside would prolong the ambiguity, and every user is in this project.

This is a pure rename. The constructor signature stays the same and so does OrbitalPosition as the superclass, so behaviour does not change. Every import and constructor call has to be updated: MaterialFaceRenderer, ClassicGraphics, OuroborosGraphics, WaveGraphics, Eclipse, and the MoonPhase field and locals. Javadoc or string references to the old name still need a look. A compile across the project is the main check. Existing moon rotation and eclipse tests should pass unchanged.